ImageLoad subclasses AsyncTask as a raw type, which draws unchecked and raw-type warnings and forces a cast of the loaded Uri in onPostExecute. It also keeps an unused overloaded constructor. The class should be properly typed and tidy so the build stays warning-free.

Right now ImageLoad extends the raw AsyncTask. That forces onPostExecute to take an Object and cast it to Uri before calling im_icon.setImageURI. It also makes doInBackground accept Object[] even though it already returns Uri. The parameters are never used, and there is no progress reporting, so AsyncTask<Void, Void, Uri> fits. Then onPostExecute(Uri) needs no cast, and doInBackground becomes Void... params. The null and Uri.EMPTY checks stay as they are.

There is also a constructor taking an extra byte that it ignores and simply forwards to the three-argument one. I'm dropping it, but any caller that uses it has to switch to the three-argument form, so I need to search for callers. Callers of execute() now have to pass no arguments, or the Void type check will fail. The same warning cleanup covers dead locals and redundant boolean branches in other classes. The test to run is a compile check of ImageLoad's callers with no unchecked warnings.